The folder-grouping loops in VideoFragment, VideoReceiver, MusicReceiver and MusicFragment each hold a media file's full path in a variable named as if it were a folder (folderName or folderPath). The name misleads readers. All four should name the raw path consistently, with no change in behavior.

In VideoFragment the loop reads each entry of MusicApp.listenersA, gets its getPath() value and stores it in folderName. It finds the last separator with lastIndexOf on StringDecoder.decode(159), skips the entry if that index is negative, and otherwise takes the substring before it as folderTitle. So folderName is really the file's whole path, and only folderTitle is the folder. The same loop appears in VideoReceiver and MusicReceiver, again named folderName. MusicFragment's copy, over MusicApp.playersA, calls it folderPath. I rename the variable to path in all four so the full path and the derived folder are easy to tell apart.

I keep the change to the local variable alone. Pulling the loop into a shared helper would remove the duplication, but that is a larger refactor, and I keep it separate from the rename. Folder names, the skip-when-no-separator check and the NamedItem merging must all stay the same. A test that feeds paths with and without a separator and checks the folder list would show that nothing changed.